In the character menu, a chosen row that also has right-aligned text (for example, Strength with its value) shows a literal "{" character instead of the selection mark image. Such rows should show the mark the way plain chosen rows do, with the label indented past it and no brace drawn.

The row drawing code in view_menu returns early when c.textl is set. It writes c.text at x, unchanged, then writes textl right-aligned up to x + width. Only after that branch does it compute the indent and blit mark_img for text that starts with "{". So two-column rows never get the mark. Their raw brace is written at the left edge, and the label has no indent.

I'll move the indent computation and the mark blit above the textl branch so both kinds of row share them. Inside the branch I'll strip the leading "{" when present and write the label at x + in. Rows that are not chosen keep their text but are also offset by in, so I should check what indent returns when there is no mark. Otherwise the columns could shift. The test should render the chosen Strength row and assert two things: the mark's green pixel appears near the row start, and no reddish brace pixels are drawn over that region.